The B29 model's turret and barrel transforms still force `vehicle` through a double cast via Object and need an unchecked-warning suppression on `collectTransform`. This is noisy and hides real type errors. The lambdas should compile cleanly without the casts or the suppression.

Today `collectTransform` returns lambdas for "b29_turret" and "b29_barrel" that call `transformTurret` and `transformBarrel` after casting `vehicle` to `B29Entity` through Object. The method carries `@SuppressWarnings("unchecked")`. A comment says the cast gets past the generic type of the parent's lambda parameter. The method already returns `TransformContext<B29Entity>`, so the lambda's `vehicle` should be inferred as `B29Entity`. The double cast is probably redundant. The same clean-up goes on in other files, such as a redundant `SimpleParticleType` cast and an unused constant.

My plan is to pass `vehicle` straight through and drop the suppression and the comment. Narrowing or rewriting the parent's generics is the other option the code suggests, but it isn't needed here. I still need to confirm that `TransformContext`'s functional method takes the type parameter as its second argument. If it takes a raw or wildcard type, this won't compile. Other bone names still fall back to `super.collectTransform`. A compile check and a render of the turret and barrel rotation are enough to pin this down.